When merging videos from the folder view, picking a file whose type cannot be merged is handled in two places, and they differ. For the first pick, the type is checked straight away. For a later pick, the app first reads both files' resolution and frame rate and only then rejects an unsupported type. That means the app probes media it will never accept, and the same rule is written twice and could drift. Every pick should be checked for .mp4, .mkv or .avi up front, with one rule and one message, before any media is read. The video-list picker needs the same treatment.

When `homeState` is 400, the handler takes `MergeSelectFragment.pendingVideo` as the first pick. If it is set, the code reads the resolution of both files through `musicUtils.getResolution` and both frame rates through `MediaInfo.getVideoFrameRate`. Only after that does it work out the extension of the new pick and reject anything other than .mp4, .mkv or .avi. If `pendingVideo` is null, a separate block extracts the extension in a slightly different way, shows the same `lib_not_support_extension` message through `fragment` and returns `Unit.INSTANCE`. Otherwise it stores the pick as `pendingVideo` and shows it.

The problem is ordering and duplication. The comment already says a wrong type should be reported before resolution and frame rate. In the later-pick path that holds for the message, but not for the work: both files are probed before the type check throws the result away. Probing an unsupported container is wasted effort. It could also fail or be slow in ways that have nothing to do with what we tell the user. The first-pick copy of the extension logic also skips the null check on the substring and uses a different receiver for the message, so the two paths already differ.

I will move the extension parsing and the supported-type check above the `pendingVideo` branch. The handler then becomes a single three-way decision: unsupported type shows the message, no first pick yet stores and shows the video, and otherwise it compares resolution and frame rate. The comparison stays as it is, including the three mismatch messages and the rule that a matching pick leaves `pendingVideo` unchanged. I considered keeping two branches and adding the check early in the second one. That would leave two copies of the same rule, which is how they drifted in the first place. A single up-front check also removes the need for the early return.

Edge cases: a path with no dot keeps the empty extension and is rejected, as the existing comment describes. `lastIndexOf` looks at the whole path, so a dot in a folder name with no dot in the file name gives something like ".folder/clip", which is also rejected. The comparison is exact and case-sensitive, so ".MP4" is still refused. I am not changing that here. The unsupported-type message for a first pick will now go through `picker` instead of `fragment`. I should confirm those refer to the same fragment, or at least that the message still appears in the right place. Since the early return is gone, I also need to confirm that control falls through to the end of the handler without doing anything extra.

The video-list handler, `VideoSelectHandler`, has the same structure: it checks `pendingVideo` first and does the type check after probing. It needs the same restructuring, reporting through `VideoListFragment.showContents` and `getHostActivity()`. Otherwise the two entry points would behave differently for the same file.

Tests should cover both handlers. An unsupported file as the first pick shows the extension message and leaves `pendingVideo` null. An unsupported file as a later pick shows the extension message without calling the resolution or frame-rate readers, and leaves the first pick in place. A supported first pick is stored and shown. A supported later pick with matching resolution and frame rate is shown without replacing `pendingVideo`. Mismatches still produce their existing messages.